The list pages that use SmartRefreshLayout switch pull-to-refresh and load-more on and off through single-letter calls such as y(false) and z(false). Their meaning is unclear and the letters differ between screens. I want the calls to state plainly which feature is turned off, so the paging behaviour is readable and can be maintained.

In shareApp, refreshLayout.y(false) runs before the load-more listener is attached, which presumably disables pull-down refresh. Later, once adapter.getCount() is at least RecordParser.getTotal(root), the screen shows the "没有更多了" toast and calls refreshLayout.z(false), presumably to stop further load-more. Other screens use b/a or D/e for what look like the same two switches. That inconsistency is the real problem, because nobody can tell from the call site what is being turned off. I will use the layout's named setters, setEnableRefresh and setEnableLoadmore, rather than add a wrapper or comments around the letters. The named setters say exactly what they do and match the listener API already used here.

The same replacement has to be made in every activity and fragment that touches refreshLayout this way. The nearby comment that still mentions z(false) probably needs a look. Behaviour should stay the same, including the >= comparison, which also disables load-more when the total is 0 on the first load. A test should confirm three things: pull-down refresh is disabled from the start; load-more keeps working while the count is below the total; and at the total the toast appears once and load-more stops.